The comment-publishing callback still refers to the Kotlin standard types through opaque aliases: t_2 from gq, and l_2, p_2 and r_2 from yp. A reader cannot tell that the class is a one-argument function. They also cannot tell that BottomSheetFragment.delegatedProperties holds property references, or that the default branch passes a four-argument and a two-argument function into PluginBuilder.a. The class should name these types by their real Kotlin names, as the sibling callback classes are also being updated to do. Readers and reviewers should be able to follow the code without looking up each alias. Behaviour must not change.

CommentPublishTask implements l_2 and dispatches on a kind. Two branches read BottomSheetFragment.delegatedProperties into a t_2[] local, and the default branch, which handles every kind outside 0 to 4, calls PluginBuilder.a. That call casts childFn1 to r_2 and childFn to p_2. From how these values are used, l_2 is a one-argument callback, p_2 and r_2 are the two- and four-argument function types, and t_2 is the element type of delegated property arrays. Those match Function1, Function2, Function4 and KProperty. The other callback classes being converted in the same pass confirm the mapping: ActionHandler moves l_2 to Function1 and p_2 to Function2, and MultiActionTask and ProviderSupplier move gq.t_2 to KProperty and yp.a_2 to Function0.

I plan to replace the imports and every use site with the real types rather than keep the aliases and add comments. Comments would still leave the casts and the implements clause unreadable, and the aliases serve no purpose once the standard names can be used directly. I'll use imports, not fully qualified names, so the PluginBuilder.a call stays short. The kind dispatch, the casts' positions and argument order, and the comments about restoring input and the null pubkey all stay exactly as they are.

The risk is a wrong mapping. In particular, r_2 has to be a four-argument function to fit what PluginBuilder.a expects, and I should check that the parameter type in PluginBuilder.a agrees. I also need to confirm that delegatedProperties is declared as KProperty[] on BottomSheetFragment, or the assignment will no longer compile. Other files that still import the yp or gq aliases probably need the same treatment, and it is worth grepping for leftovers. A test only needs to pin down that the class compiles and behaves the same way. At minimum, an instance should be usable as a Function1, and a kind outside 0 to 4 should still route to PluginBuilder.a with the same arguments.